The subscription's suspend and cancel web pages have no screen to host them. A user who chooses to suspend or cancel should see those pages in the app, loaded for their own subscription. When the pages report that they are finished, and whether the subscription was cancelled, the screen should close and the app should learn the outcome. Without this, the suspend and cancel flows cannot be reached from the account area.

This file already has the composable `SuspendWebViewView`. It takes a view model, a `NavController` and an object that the pages can call through the WebView. But nothing in the file hosts it. The rest of the account screens are reached as fragments through the navigation component, so the simplest fit is a fragment whose `onCreateView` returns a `ComposeView`. That `ComposeView` sets `SuspendWebViewView` as its content inside `AppTheme`, which lets me avoid an XML layout. The fragment supplies `findNavController()` so the composable can navigate up when the pages say they are done. It gets a `SuspendCancelWebViewViewModel` from `viewModels()`, so the state lives as long as this screen. I extend `SuspendCancelWebViewFragmentBase` in the same way `UpgradePlanSuccessFragment` now extends its own base. I still need to confirm that base exists and provides what the view model needs.

The bridge object is an inner class, so it can reach the fragment's view model. Its single method `postCancelStatus(cancelled: Boolean)` carries `@JavascriptInterface`, which the WebView requires before it exposes the method to the page. The WebView runs that call on its own thread rather than the main thread. So `viewModel.postCancelStatus` probably has to post its value rather than set it, and I should check that. I also need to check that the composable registers the object under the name `Android`, since the pages call it as `window.Android`. A test should pin down that both `true` and `false` reach the view model unchanged. It should also check that the navigation destination creates this fragment and shows the composable.